The shared fragment base, the REST client, the view-model base and the loader and navigation helpers now use one consolidated set of names. The training fragments are being moved onto it, but the quiz screen still calls the old names and no longer builds. Bring the quiz screen in line with the other training steps so it compiles against the current APIs. Behaviour must not change: the toolbar title, reattaching to an in-flight quiz submission after recreation, the blocked-back message, and navigating to the success or fail screen must all work as before.

Today the quiz fragment talks to its collaborators through names that the shared types no longer expose. On the REST client these are submitQuiz, addObservable, queryObservable and removeObservable. On the toolbar state they are setToolbarButtonMode and setTitle. On the view model they are bind, attachView, pausePlayback, onStart, stopPlayback, isInProgress and hideLoading. The base-class hooks are onBackPressedHandled, showMessage for the back toast, and handleNavigation. The riding-experience, disclaimers and quiz-fail fragments are moving to putCached, getCached and removeCached on the REST client. They move to setToolbarStyle and showNotice on listener, isBackHandled with showToast, handleData, onStart2 and clearSubscriptions. The quiz screen has to follow the same vocabulary.

The pending-request mechanism is what matters most to keep intact. submitQuiz stores the observable from markQuizSolved under observableUpdateKey before it subscribes. onResume looks that key up again and reattaches if it is non-null. QuizObserver clears the key in both onComplete and onError. I am mapping these one-to-one onto putCached, getCached and removeCached. getCached needs an explicit User type argument in Kotlin because nothing else fixes the element type. The other fragments already use these three calls as a family, so I am not adding a wrapper.

The rest are mechanical but need care. The toolbar now goes through listener, and the ROOT_FRAGMENT flag reads listener.isEnabled, passed with putBoolean. The tab args builder replaces reuse(true) with setTagAndReuse(null, true). Navigation goes through dispatchEvent. The loader check becomes isStarted and isLoading. The load result's payload is read from data, and onCreateLoader casts QuizLoader to Loader<LoadResult>, probably because the loader's declared type no longer matches exactly. The binding is set through setQuiz(viewModel). The error path becomes setLoading(false), and error display still uses showMessage with ErrorMapper. The back handler overrides isBackHandled, shows a toast, and still always returns true.

Some of the new view-model names do not obviously match what they replace. attachView becomes onPause, pausePlayback becomes onStop, onStart becomes onStart3, stopPlayback becomes clearPauseDisposables, and isInProgress becomes canRetry. The back message picks the "in progress" text when canRetry() is true. I am following the names the view-model base now offers, but I should check what each one does before trusting the mapping. The same goes for the STATE_ENDED branch. It now only reads player?.playWhenReady after seekTo(0), and whether the movie still restarts needs a look, since reading a property does not set it.

Other files move with this one. The REST client, ScreenFragment, the view-model base, ProgressLoader, TabArgs and the load result type carry the new names. The other training fragments are being updated alongside. Any remaining caller of the old names elsewhere in the project will also need updating. I should grep for the old names before calling it done.

A test should pin down the recreation path. Start a submission, recreate the fragment, and check that onResume picks up the cached observable and that completion both removes the key and navigates. QUIZ_SUCCESS or QUIZ_FAIL is chosen from storage.user.quizSolved. An error should remove the key and hide loading, so a later resume does not reattach. Back should always be consumed, with the message chosen by the view-model state. An empty step list or a failed load should still show the error state. After the end-of-video branch, playback should actually resume from position zero.